The wrappers that expose internal collections as Java lists use several differently named helpers for the same job, such as toList and convertList. This is confusing and easy to get wrong. Every wrapper should convert its collections in one consistent way, and the cached-list behaviour should stay as it is.

In UtilityNearestNeighbor, getAssetTypes and getCategories build a list from the core object on the first call through CollectionUtils.toList. They cache it in mAssetTypes and mCategories and return that same instance on later calls. Other wrappers do the same conversion through convertList, and NmeaLocationDataSource already uses CollectionUtils.wrap. Having several helper names for one operation is the whole problem. I'll settle on wrap across the board rather than keep toList or convertList alive. Nothing else in this file needs to change.

The lazy null check and caching stay exactly as they are. Callers still get one shared list per wrapper instance. I still need to look at whether wrap returns a copy or a live view, so the existing comments about caching stay accurate. I also need to check that it handles a null core collection the way toList did. The sibling wrappers get the same swap, and then toList and convertList probably have no callers left and can go. A test should pin down that repeated calls return the same instance and that the contents match what the core object returns.